On the guest email checkout step, a guest who types an email address, switches to another app, and then comes back finds that the typed text has been replaced by whatever email the view model held before. What the guest typed should survive leaving and returning. Otherwise the guest has to retype it, and checkout may go ahead with a stale address.

Right now onStart calls setupViews and then setupViewModel on every start. setupViews unconditionally calls mEmail.setText(getViewModel().getEmail()). Re-running this on each start is deliberate, because the button states and the payment-availability message should follow the view model whenever the screen comes back. The side effect is that any later onStart, for example on return from another app, overwrites the field with the view model's email. Whatever the user typed is probably not pushed into the view model until they submit, so their edit is lost.

I don't want to move all of setupViews into onViewCreated, because that would stop the rest from refreshing on each start. Instead I'll keep a boolean that is set to true in onViewCreated, right after setContentView. setupViews prefills the email only while that flag is set and clears it straight away. That means the email is prefilled once per view creation, and a recreated view gets prefilled again. The comment in onStart should say this. The checkout test should type an email, leave the app and return, then assert that tf_email still holds the typed address before tapping next.